The names of the query readers for the channel and category tables don't match what they read. Channel rows, both in the EPG ingester and in ChannelDaoHolder, go through a reader called VodListQuery. The class called ChannelListQuery actually reads categories for CategoryDao. Anyone tracing how channels are loaded ends up in the wrong place. I want each reader named for the table it reads, with no change in behaviour. While in the ingester, I also want its misleading local names cleaned up.

Today EpgIngester loads every channel of a profile, then the distinct XMLTV ids, through VodListQuery with kinds 2 and 1, and casts the results. ChannelListQuery has CategoryDao as its owner and maps rows to CategoryEntity2. So the name that says "channel" belongs to the category reader, and channel reads use a name that says "VOD". The fix is to move the channel mapping under ChannelListQuery, owned by ChannelDaoHolder, and give the category reader its own name in CategoryDao. Every call site then has to switch, including the ingester and the getByProfile, observeByProfile and search paths in ChannelDaoHolder. Whether VodListQuery still has other users, and whether it should still exist, needs a look.

The risk is in the kind numbers, since they decide the row mapping and whether call or finalize releases the query. I keep each caller's kind as it is: 2 and 1 in the ingester, and 0, 3 and 2 in the holder. I also have to check that the moved class gives each number the same mapping and release timing as before. This matters most for the flow in observeByProfile with kind 3, which must not release its query after the first read.

In the ingester, the list named missing actually holds every channel of the profile. The loop then skips channels whose epgChannelId is already set, so channels is the honest name. The refreshedHash local only forwards meta?.contentHash, so I inline it. A test should pin down that channels with an existing epgChannelId are left unchanged. It should also pin down that a notModified download keeps the stored hash, which is null when there is no meta row.